Across the activities, every view lookup still casts the result of findViewById explicitly, for example (Button) or (CommonToolbar). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere without changing what any screen does.

In CityPickerActivity, onCreate casts each lookup: the toolbar to CommonToolbar, cpView to CityPickerView, and btnOk and btnCancel to Button. The fields already carry those types. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behavior, because a wrong layout type would still fail with ClassCastException at the assignment. The listeners, the toolbar setup and the navigation handler that finishes without setResult all stay as they are.

I'll keep this purely mechanical and not switch to view binding, which would be a far larger change. The same cleanup belongs in ImageUploadActivity, IotcardRechargeDetailActivity, MapActivity, AlarmRecordNewActivity and probably other activities. Local variables such as the TextViews in IotcardRechargeDetailActivity are fine because they have declared types. There is no new behavior to pin down, so a successful build plus existing UI checks should be enough.